The activities still call older helper names for setting up the title bar and reading string resources (`initBaseView`, `UIUtils.getString2`). Those helpers are being consolidated, so each screen, including the receivables code screen, needs to use the current names. Titles and the real-name authentication hint must keep appearing as before.

Right now the receivables code activity's `onCreate` calls `initBaseView()` before `initViews()`. Its `initData` sets `titleText` with `UIUtils.getString2(R.string.receivables)`. When `UserInfo.getIsvisibleidcard()` is false, it shows a long toast with `getString2` and finishes. The same two old names appear in the settings, recharge, register, pay-password, reset-password, set-amount and transfer activities. `HomePresenter` also has stale `ToastHandler` and `UIUtils` image-option calls. So this is a rename across call sites. I'm not changing behaviour.

I switch to `initTitleBar()` and `UIUtils.getString`, keeping the order of calls. `initTitleBar` has to run before `initData`, because `initData` uses `titleText`. Business still has to be assigned before `initListeners`. I still need to check that `initTitleBar` binds `titleText` the way `initBaseView` did, and that `getString` returns the same text as `getString2`. Any other callers of the old names in files I haven't opened also need to change, or the build breaks. A test should check that the title reads "receivables", and that without ID verification the hint toast shows and the activity finishes.